Several classes import library types under an unclear alias, `c_2`. In BaseActivity, `bindLifecycle()` is declared to return `c_2<T>`, which hides that it is an AutoDispose converter. The real type names should be used instead, so readers and IDE navigation can see what each signature and annotation means.

BaseActivity imports `com.uber.autodispose.AutoDisposeConverter` as `c_2`. The open `bindLifecycle()` returns `c_2<T>` by passing `this` to `RxUtil.autoDispose`. The behaviour is fine, but the signature tells a reader nothing, and the same alias name is also used for gson's `SerializedName` in the bean classes. So `c_2` means different things in different files. I'll import `AutoDisposeConverter` under its own name and spell it out in the return type. I'm keeping the `RxUtil` alias for RxSchedulers because it is readable and still matches how other files call it.

The rename applies everywhere the alias appears. BaseFragment's protected `bindLifecycle()` gets the same fix, and every bean's `@c_2("...")` becomes `@SerializedName("...")` with identical JSON keys. Subclasses that override `bindLifecycle` probably still compile, since the type itself is the same. Even so, I'll grep for any remaining `c_2` uses so nothing dangles. No behaviour changes, so a clean build is the main check. A Gson round-trip test on one bean can also confirm that the field names still map to the same keys.